The view binding classes cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to, even though the declared type already says what view is expected. Across many binding classes this repeats each type twice on every lookup, adds noise, and draws redundant-cast warnings from the IDE and linters. I want these lookups to read cleanly without the duplicated types. Binding behaviour must stay exactly the same: the same views are found, and a missing ID still stops at the first absent view.

Right now each lookup in `ActivityVipPlanBinding.bind`, from `purchaseIcon` through `vipPlanTitle`, writes something like `(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)` and then null-checks it, breaking out of the `missingId` block on the first miss. If `findChildViewById` is declared generic over a `View` subtype, which I need to confirm, these casts are redundant. The compiler infers the target type from the assignment and puts in the same checked cast itself. So the only real problem is repetition and the warnings it causes. Nothing is functionally broken.

The fix is to drop the explicit cast and let inference handle it. I won't try to narrow the helper or use a plain `findViewById`, because that would change what the lookup searches and could change which views get bound. A mismatched type still fails at runtime with `ClassCastException` at the assignment, just as before, so the guarantee is the same. One comment describes "the cast", the note about `skipButton` in `ActivityTryPurchaseBinding`, so it needs rewording to talk about the declared type. The mixed `R` references, such as `com.lanvarix.R` for `text_content` and `com.free.unlimited.vpn.proxy.R` for other IDs, stay exactly as they are.

The same edit applies to the sibling bindings, including `ActivityVipPlan2Binding`, `AboutContentBinding`, `ActivityTryPurchaseBinding` and `SplashLoadingBinding`, so the style is consistent everywhere. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that a layout missing several IDs still reports the earliest one, and that a wrong view type still raises `ClassCastException`.